Several tests and the launcher pin file links to one literal host and form: a fixed https prefix followed by "#!handle!key". The RulesTest name-attribute check also hardcodes the exact four-byte tag in front of the JSON. If the link host or scheme changes, or the tag changes, these checks break even though the app still works. The link they expect also drifts away from what MegaApi.getFileLink produces and ManagerActivity.parseDownloadUrl accepts. The goal is for the tests and the launcher to follow the app's own link format, with the manager alone deciding which links it opens.

In RulesTest the file-name check rebuilds the whole plaintext as "MEGA" plus the JSON. It then encrypts that with AES-CBC under the folded key and compares the result to the attribute. That pins the leading four bytes to one literal. The clipboard test feeds the link dialog hand-written strings with a fixed host and a made-up handle and key: a padded file link, a folder "#F!" variant, an http variant and a bare handle. The launcher only treats incoming data as a file link if it matches a hardcoded https pattern. Everything else is silently ignored there, not handed on. So the host and scheme are duplicated in at least three places besides the code that actually makes links.

For the name attribute, I decrypt instead of re-encrypting. I build an AES/CBC/NoPadding cipher with a zero IV under k, decrypt the base64-decoded attribute, and compare bytes 4 through 32 with the JSON zero-padded to 28 bytes. That still pins the JSON layout, the zero padding, the key and the IV. It keeps only the tag's length, not its content.

For links, I want real ones. The test uploads a small file, calls MegaApi.getFileLink and waits for the URL through a shared LinkTest helper. The clipboard cases then come from that link. I pad it with spaces, turn it into a folder link by replacing "#!" with "#F!", swap "https:" for "http:", and pull the bare handle out between "#!" and the last '!'. Because it now uploads and waits, the test method has to declare throws Exception. LinkTest's sharing and bad-link tests get the same treatment: the bad links are built by cutting or swapping pieces of a real link. LoginTest needs a logged-in account to make its link, then clears the credentials before the form case.

In LoginActivity I drop the file-link pattern. Any data that is not a confirmation link becomes the file link handed to ManagerActivity as ACTION_OPEN_MEGA_LINK. ManagerActivity probably rejects what parseDownloadUrl does not accept, but that still needs a look. The alternative is keeping a second regex in step with parseDownloadUrl, which is exactly the duplication I am removing. The tests should show three things. The dialog fills only for the real file link, and an http variant stays out as before. A link made by getFileLink passes parseDownloadUrl. The launcher forwards that link once credentials exist.